The DTO classes in the discuss package and elsewhere import the Moshi and Gson annotations under confusing aliases such as SubscribeButtonOneListener and JsonName. Readers can't tell which library a field annotation belongs to. Use the real annotation names everywhere so the serialization mapping is obvious.

AccessTime currently imports com.squareup.moshi.Json as SubscribeButtonOneListener and Gson's SerializedName as JsonName. Each field therefore carries two annotations whose names say nothing about what they are. The worst case is JsonName: it means Gson's SerializedName here, but other DTOs use the same alias for Moshi's Json. The aliases are inconsistent across files (JsonName, JsonKey, JsonField, SubscribeButtonOneListener), which makes them misleading. I'm dropping the `as` aliases and referring to @SerializedName and @Json directly. I'm not inventing a new shared alias, because any alias just hides which library reads the field.

Only the names change. The key strings "accesstime" and "numnew" stay identical in both annotations, and the property types and defaults stay as they are. Serialization behaviour shouldn't move at all. The same cleanup applies across the other DTOs using these aliases, and I should check that no file imports both libraries under colliding names. A test should round-trip AccessTime through both Gson and Moshi and confirm the keys still map.